In the welfare web page loader, when the cookie-fetching branch is skipped, the page never loads. Also, the cookie fields are written from a background thread while the UI thread reads them. The page should always load, and cookie state should only change on the main thread.

Right now the code in MyWelfareWebLogic builds a request on a new thread and executes it. On a successful response it writes the Set-Cookie header straight into the `cookies` field and `cookieMap` from that worker thread. Then it posts `loadUrl(url)` to `mHandler`. The outer condition that starts this thread has no else branch, so when it is false nothing calls `loadUrl` and the page stays blank. Writing shared fields off the main thread while `loadUrl` and other UI code read them is a data race.

I'll keep the network call on the worker thread and capture its result in locals: a success flag and the header value. These go through final copies into the posted Runnable, which assigns `cookies` and fills `cookieMap` before calling `loadUrl`. That way all mutation happens on the handler's thread, which is probably the UI looper. I'm not using synchronization because it would still let partial state show, and it would add locking around UI code. If the request is null or fails, the old cookies stay and the page still loads. Note that the header can be null even on success; that case still overwrites the cookies, as it does today. I'll add the else branch so the skipped case loads the URL directly. Tests should check that the URL loads on both branches, and that cookies update only on success.